The SQL case of SuspendTaskLambda2 (code 2) runs against a homemade SqlConnection interface with its own execute and queryValue. No real database connection implements it. PlaylistChannelRepository.markAllSuperseded works on Room's pooled writer connection inside an immediate transaction, so it cannot hand its connection to this lambda and has to rely on a separate helper. The goal is for the lambda's SQL body to run directly on the pooled connection Room provides. Then markAllSuperseded can delegate to it and get back the count of builds turned from BUILDING into ABANDONED.

Right now the file declares SqlConnection as a small interface with a blocking execute(sql, args) and queryValue(sql, args). SqlExecutor is an object whose two functions just forward to those methods. SuspendTaskLambda2 imports both names, and its code 2 body reads a connection and passes it through SqlExecutor. The repository, though, holds an androidx.room PooledConnection inside useWriterConnection/immediateTransaction, and nothing connects that type to our interface. That gap is why markAllSuperseded still calls markBuildingAbandoned rather than the lambda.

I'll delete the interface and have SqlExecutor take a PooledConnection. Its execute becomes a thin wrapper over invokeWithArgs, and queryValue becomes a wrapper over invokeForLong, both from unnamed. Because Room's connection API is suspending, both functions have to become suspend. That is fine, since they are only called from the lambda's suspend body, though I still need to confirm that every caller is in a coroutine. I could have written an adapter class that implements the old interface on top of PooledConnection. That would keep an extra type around and force a blocking call over suspend functions. So instead, in SuspendTaskLambda2 I'll alias the import, androidx.room.PooledConnection as SqlConnection, so its body keeps the name it already uses. The header comment needs rewording to describe case 2 this way.

Elsewhere, markAllSuperseded will call SuspendTaskLambda2().invoke(this) and cast the result to Long. That makes queryValue's return value matter. It should be whatever count invokeForLong yields. A null or non-Long there would make the cast throw, so I still need to check what invokeForLong returns when no rows match. The repository's doc comment should point at code 2 instead of markBuildingAbandoned. A test should pin down three things: rows left in BUILDING become ABANDONED, the returned Long matches the number of changed rows, and a database with nothing in BUILDING returns without throwing.